When a later page of the forum topic list comes back with a non-zero code or no data, the footer stays in whatever state it was. The user gets no sign that loading more failed. The footer should show a failure state so the user knows what happened.

Today the onResponse callback in ForumTopicListActivity handles a bad body, meaning a null bean, a non-zero code or missing data, only when firstLoad is set. In that case it marks loadView as LoadState.FAILED. On later pages nothing happens, and the comment says so on purpose: the list and the footer stay as they were. So a failed page load leaves the footer showing whatever it showed before, probably a loading indicator, and the user has no feedback. The list itself should still be left alone, because the earlier pages are valid.

My plan is to add an else branch that calls loadMoreHelper.setFooterState(4), and to update the comment to match. I'm assuming state 4 is the footer's error state. I still need to check that against loadMoreHelper's definitions, and whether tapping the footer in that state retries the load. A test should return a non-zero code on page two and check that the footer shows state 4, that the list keeps its items, and that loadView is untouched. The onFailure path may also need the same check.